Screen7's helper routines have numbered names like lambda2 through lambda9 that say nothing about what they do, so it is hard to follow how the screen builds its form, labels and text box. Please give them meaningful names without changing how the screen behaves.

Today the frame's apply0 dispatches on method.selector. Cases 18 through 28 call static methods on Screen7, except 19, which runs $define, and 21 and 22, which go to BackPressed and Initialize. The rest are numbered lambdas. From their order and the components they touch, each has a clear role. Case 18 returns a null thunk and case 20 sets up the form properties. Cases 23 through 28 are pairs of REPL-time and normal initialisers for Label1, the text box and Label2. I want names that carry those roles: nullThunk, formPropsInit, label1InitRepl, label1Init, textBoxInitRepl, textBoxInit, label2InitRepl and label2Init.

This is purely a rename. The selector numbers stay as they are, and each case still returns the same value, so dispatch is unchanged. I prefer renaming to adding comments because the names show up at every call site. The method definitions in Screen7 have to be renamed to match, and any other place that refers to the old names, such as other applyN switches or method tables, still needs a look. To check behaviour, the Robolectric runner should show the screen, type into a text box, press Back and reopen it. Its output should be the same as it was before the rename.